Nothing checks that the youth live-score board's 返回 (back) control closes the board. The board can be reached through the event_detail_youth route, and if 返回 stopped working the user would be stuck on it with no failing test. The youth live-score route test should also confirm that tapping 返回 finishes the board.

Today youthLiveScoreAsksForTheEventAndRoundOfTheLink builds QingshaoScoreLiveDetailActivity from the event_detail_youth route with "12,3". It then checks only that the youth request carries event_id 12 and now_fenzhan_id 3. It throws away the built activity, so it cannot check anything the user does afterward. Alongside this, the live-score route tests are getting checks that 返回 steps back from the introduction to the leaderboard and then closes the board. The youth board should be checked the same way so it keeps that closing behaviour.

I plan to extend the existing test instead of writing a new one, because its setup already answers baofen_youth and opens the board. I keep the result of setup().get() as the activity, tap the control labelled 返回 with the existing tap helper, and assert isFinishing(). That needs a static import of assertTrue. I am not checking an introduction step here, because this test never opens one, so the only thing to pin down is that 返回 on the board closes the activity.